Three filter-building methods in ReplaceFailedDevicesActivity each assign the new DataFilter to a local variable named dFilter and then return it on the next line. This adds noise and trips "unnecessary local variable" lint warnings. The methods should return the filter directly, so the code reads more cleanly while behaving exactly as it does now.

Each of the three builders, including createFailedNodesFilter and createReplaceFilter, fills a subfilterMap, builds a QueryFilter and calls setQueryFiler with false. It then constructs a DataFilter with the query filter and three nulls, stores it in dFilter, and returns it. The local is never read or changed in between, so it exists only to be returned. Inlining it into the return statement is the smallest cleanup. I am leaving the map keys and values ("rEid", "lastRef", "duration" and the others), the QueryFilter setup and the constructor arguments untouched.

I also considered pulling the shared tail of the three methods (QueryFilter creation, setQueryFiler, DataFilter construction) into one helper. That would change the structure more than a lint fix needs, so I am staying with the inline returns. The edit is semantics-preserving and no callers change. Existing tests should still pass. At most, a test could check that each method returns a DataFilter built from the expected subfilter map.